The wizard pages, including SwitchVMPage, still depend on the old vCenter helper class and the VMware object types (Folder, Vlan, Vswitch and others) from the legacy installer packages. That code now lives in the installerv2 utilities under new names, so the wizard needs to build against and use the relocated classes. This lets the legacy copies go away without breaking inventory refresh or the other vCenter calls.

SwitchVMPage imports VCHelper from com.cisco.n1kv.installer and Folder, Vlan and Vswitch from its helper package. Its refresh step copies VSMInstallWizard.vcConnection into a local variable and calls the static VCHelper.getInventory(). It then stores the resulting Folder under "rootFolder" in the wizard's data map. Because the helper and object types are moving to com.cisco.n1kv.installerv2.utils.vmware and its objects subpackage, and the helper is renamed VcHelper, the file needs new imports and the renamed class at every use. The logic stays exactly as it is: the same busy message, the same map key, the same log lines.

ValidateConfigPage, DvsMigrationSummaryPage and the page using TreeDataCenter and TreeHostSystem get the same treatment, and N1KV becomes N1kv. VSMInstallWizard.vcConnection is probably retyped elsewhere, because this assignment only compiles if its field type is VcHelper or a subtype of it, so that still needs a look. The page should refresh the same way as before, with the new root Folder stored under "rootFolder". A useful check is that the project compiles with no references left to the old packages.